When the reader's insight panel or the ask screen is closed, the Android speech recognizer each of them creates is never released. It stays alive after its screen is gone, holding a connection to the device's recognition service. Each of these screens should give up its recognizer once it is left, for example by pressing Back, and tests should confirm that this happens.

Today VoiceInputState, which drives the reader insight panel, and SpeechController, which drives the ask screen's microphone, each hold a SpeechRecognizer. They can stop listening, but nothing ever calls destroy on that recognizer. Both objects are remembered by the composition, so the natural hook is the composition's own lifecycle. I can make both implement UiComposer.RememberObserver and destroy the recognizer in onForgotten, guarded for the null case where the device has no recognizer. onRemembered stays empty. Tying the cleanup to the moment the composition forgets the state is better than hanging it on an activity callback. The panel can close while the activity keeps running, so an activity callback would fire too late or never.

The tests need a recognizer that actually exists. Otherwise `available` is false, the recognizer is null and there is nothing to destroy. So the Launcher helper should register a service that the package manager finds for RecognitionService.SERVICE_INTERFACE. It also needs a way to read ShadowSpeechRecognizer's isDestroyed for the latest recognizer. In the reader test I register speech before the panel opens and let the question be answered. Then I assert the recognizer is still alive, send Back down and up, wait for "reader-insight-panel" to disappear, and assert the recognizer is destroyed. The NavigationTest ask-from-Home case gets the same check, waiting for "ask-context" to go away.